Several ad-related fields in MainActivity have misleading names. The AdMob rewarded ad is held in a field named as an interstitial, its loader is named like an interstitial loader, and consent information sits in a field called appOpenAd. The level colour list is called pendingAdQueue. Readers and tests reason about the wrong ad type. Rename these so the names say what they hold, with no change in behaviour.

MainActivity keeps the loaded AdMob RewardedAd in a field called interstitialAd and the RewardedAdLoader in interstitialLoader. The UMP ConsentInformation lives in appOpenAd, and an ArrayList of Color is named pendingAdQueue. Nothing here is an interstitial or an app-open ad. AdShowTask, RewardedAdCallback, hasAdReady and initMobileAds all read or write these fields, so the names actively mislead anyone tracing the rewarded flow. I am renaming them to rewardedAd, rewardedAdLoader, consentInformation and levelColors, not just adding comments, because every call site repeats the wrong name.

This is a pure rename. Every reference has to move together: the callback's onAdLoaded and onAdFailedToLoad, the show task, and the consent calls in the splash setup. Other files that use these fields still need a look. AdsTest asserts on app.interstitialAd after unlocking with the offer, so it switches to app.rewardedAd. It should still pin the same behaviour: the AdMob rewarded ad is non-null in one case and null in the other, and the Yandex rewarded ad stays the same object across the unlock.